The manager analytics count of submitted documents comes out too low when a manager has many reports. The count should cover every row the query returns that has status "SUBMITTED", not only some of them, so the figures managers see are correct.

Right now the method binds bindManagerId to the current user's person id, runs executeQuery, and then loops over getAllRowsInRange, adding one for each row whose StatusCode is "SUBMITTED". getAllRowsInRange only gives back the rows in the view object's current range. If the range size is limited, probably by the view object's definition, rows past the first range are never looked at and the count is short. So I will walk the full result set instead.

I'll make a secondary iterator with createRowSetIterator(null), step through it with hasNext and next, and close it with closeRowSetIterator once the loop ends. I prefer this to changing the range size, or to moving the default iterator, because it leaves the view object's range and current row as they were for any UI bound to it. The loop body has no calls that look likely to throw, so closing after the loop is enough without a finally block. A test should load more submitted rows than one range holds and check that the count equals the total, with rows of other statuses left out.